UnSuccessTransactionViewModel no longer compiles against the rest of the codebase. The LiveEvent class now lives in a different package, and the shipping-info and transaction-data models have renamed their fields. The view model needs to be brought back in line so the failed-transaction screen still sends users to multi-retrieval or home with the right carrier and last-delivery details.

The view model still imports LiveEvent from the bare `livedata` package. It reads `carrier` off `shippingInfoUiModel` and builds `LastDeliveryNavArgsUiModel` from `lockerId`, `lockerName`, `lockerAddress` and `trackingCode` on `transactionData`. It posts through `_events`. Those names no longer resolve. LiveEvent is now under `app.livedata`. The shipping model exposes `carrierInfo`. The transaction data offers `locationId`, `locationCode`, `address` and `addresseeName`. The backing event source is probably named `eventsSource` elsewhere in this class. I'll confirm that declaration before relying on it, since the edit only touches the two post sites. The fix is renaming, not restructuring. The branching on `hasMultiRetrieval()`, the non-null assertion with `isSelected = false`, and the null `lastDelivery` when `transactionData` is absent all stay as they are.

The risky part is argument order. `LastDeliveryNavArgsUiModel` takes positional arguments. I'm mapping `locationId`, `locationCode` and `address` into the first three slots and `addresseeName` into the last, after `currentTimeMillis` and `false`. The old values there were locker name and tracking code. I'll check that the constructor's parameter meanings match these new fields and don't just match their types. A test should check that `GoToHomeEvent` carries those four values in the right slots. It should also check that `GoToMultiRetrievalEvent` receives `carrierInfo` and a copy with `isSelected` false.